In the Director screen, the comment on the reward-video purchase action says it records an interstitial as shown, which is wrong. It should say what actually happens. The rate-dialog handler should read consistently with the surrounding code, with no change in behaviour.

When purchaseAction is 101, the code logs "RewardVideo", sets GameConfig.rewardVideoRequest to 1, calls GameConfig.showRewardVideo() and ends input. The comment above it says it "records the interstitial as shown", but nothing there touches an interstitial. The flag only marks the reward video as requested. I believe the reward is paid later, elsewhere (probably in GameApp, once the video is earned), and that still needs a quick check so the new comment doesn't overstate it. I'll reword the comment to say the video is marked as requested and then shown.

In the rate-dialog branch (action 100), a local `session` aliases GameConfig.gameSession for two assignments, but the very next line calls save() through GameConfig.gameSession anyway. I'll write all three through GameConfig.gameSession directly so the block reads uniformly. Behaviour stays the same: rateState becomes 1, note gets SlotBoard.serializeProgress(), the session is saved, the dialog scales out and the store URL opens. A test for action 100 should check exactly those effects, and one for action 101 should check the request flag and the show call.